The order-list screen misbehaves when it is shown again after being left or recreated. The tab titles show up more than once, and the order pages under each tab can come up blank or stale. Tabs and their pages should always appear exactly once and show the right order lists each time the screen is displayed.

MallOrderFragment's initTab appends tab titles to tab_title_list and sub-fragments to fragment_list. It then builds MyPagerAdapter with the activity's support FragmentManager. The lists are fields, so if initTab runs again for the same fragment instance, for example when its view is recreated, it appends a second set of titles and fragments on top of the old ones. The tabs end up duplicated. Worse, the pages are nested inside this fragment, but the activity's manager owns them. That manager keeps them keyed by tag across this fragment's view lifecycle and can hand back old, detached instances, which is probably why the pages come up blank.

I'll clear both lists at the start of initTab. I'll also build the adapter with getChildFragmentManager(), the proper owner for fragments nested in another fragment, so the pages live and die with MallOrderFragment. A test should show the screen, leave it, come back, and check for the expected number of tabs, each with its order list rendered.